When the "likesMe" page is opened as a standalone route, it shows nothing until the user pulls to refresh, even when someone already likes them. It should list who likes the user as soon as it opens, because an empty page looks like nobody does.

LikesMePage extends WhoLikeMeListPage, and the list probably only fetches its data when something calls onAction. That is how a tab gets triggered when it is selected. Reached through the router with navigate("likesMe"), the page is a page of its own and not a tab, so nothing calls onAction and the list stays empty until a manual pull. I want to call viewModel.refresh() at the end of the page's setup, after the back-navigation handling is wired. I don't want to change the base class, because the tab host presumably relies on its lazy loading. Whether a later onAction could cause a second load for this page still needs a look.

The test in UserJobsTest should set up the app and record Bea as liking me with a current timestamp in bea.likes. It should then navigate to "likesMe" without any refresh gesture. It passes if, within 10 ticks, the route is "likesMe" and a TextView reading "Bea" appears under the parent of chargeVipAlertContainer.